The view binding classes for our card layouts, including the average blood-pressure card, look up their child views through a project-local helper in the `unnamed` package, `ViewFinder`. Some files call `ViewFinder.find(id, rootView)` and others call `ViewFinder.findChildViewById(id, rootView)`. Having two spellings of the same lookup, plus a homegrown helper, makes these classes inconsistent and harder to maintain. I want every binding class to resolve child views through the standard AndroidX view-binding lookup. The existing missing-ID behaviour and the typed casts should stay exactly as they are.

In the average BP card binding, each child view is resolved with `ViewFinder.find(id, rootView)` from `unnamed.ViewFinder` and then cast to its declared type. This covers the `AvgBpLineView`, `ivChevron`, `TrendCardView` and the seven TextViews. After each lookup comes a null check that breaks out of the `missingId` block, so the failure is reported under the current `id`. Other binding classes reach the same helper through `findChildViewById(id, rootView)` instead. The underlying need is not a bug in one view. It is that the lookup goes through a project-specific helper with inconsistent entry points rather than the library call that `ViewBinding` consumers normally use.

My plan is to import `androidx.viewbinding.ViewBindings` in place of `unnamed.ViewFinder` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. The argument order flips, with the root first and the id second, so each call site has to be rewritten carefully rather than just renamed. I could also unify everything onto `ViewFinder.findChildViewById`, since some files already use it. That would keep a local wrapper alive for no gain, so I would rather depend directly on the AndroidX helper. Another binding already imports `androidx.viewbinding.ViewBinding`, so that package is on the classpath. I still need to confirm that the artifact version includes `ViewBindings`.

The structure around each lookup stays the same: the `id` assignment before each call, the null check, the `break missingId`, and the explicit casts. The comment already in the code still holds. A view whose type differs from the declared class throws `ClassCastException` instead of going through the missing-view path, and the swap leaves that unchanged. One point needs checking: whether `ViewFinder.find` and `ViewFinder.findChildViewById` searched the same scope as `ViewBindings.findChildViewById`, meaning descendants only or also the root itself. If an ID ever matched the root view, the result could differ. `BindingErrors` stays imported and is presumably still used on the missing-ID path.

The same replacement has to happen in the latest-reading card, the gauge card, the calibration result card and the other binding classes. Once nothing references `ViewFinder`, it can probably be deleted, but I should search for remaining callers first. For tests, I want to inflate each layout and bind it, then assert that every field is non-null and has the expected type. I also want a layout missing one ID to produce the missing-ID error naming that ID. A layout with a wrongly typed view should still throw `ClassCastException`.